On the Parkinson timer reading result chart, a scheduled medicine dose is plotted as taken whenever any med-reminder result exists for it, even a skipped one. A dose the user skipped should show as not taken. Today the chart misstates the patient's medication history. The exported report has the same problem and should agree with the chart.

In ParkinsonTimerReadingResultFragment, while building plotting points, I loop over medReminderResults for each CMS medicine. The first result whose getMedicineReminderMedicineId() equals sameMedicineFromCMS.getId() sets date from getResultDate(), sets isTaken to true, and breaks. Nothing checks getMedicineResult(), so a skip record (probably a different result value) is enough to mark the dose taken. The fix is to also require getMedicineResult() to equal MedReminderConstants.MED_REMINDER_TAKEN, which needs that import. I keep the break-on-first-match structure. A skip record is now passed over, and a later taken record for the same medicine can still match. With no taken record, isTaken stays false and date keeps whatever value it had before the loop.

ParkinsonTimerReportFragment has a parallel loop that counts any result as taken, so it gets the same condition and the two views agree. The test in ParkinsonJobsTest should add Madopar to the routine, skip the morning dose from the listing page, and then assert that the plotted label still reads "madopar 2.67 not taken".